The source-map loading task is hard to read because its names carry no meaning. The constructor parameters are called mutableState and mutableState2. Inside invokeSuspend the locals are set, value, arrayList and map. To find which state holds the source list and which receives the health map, a reader has to trace the field assignments. The names should say what each value is, and the behaviour should stay exactly the same. Several neighbouring coroutine and action classes have the same problem and are being cleaned up alongside this one.

Today LoadSourceMapTask stores a context and two states. It reads the source list from sourceState and collects each SourceEntity's id into a list sized to the source count, keeping the order. It passes that list to SettingsHelper.loadSourceHealth and writes the resulting map straight into sourceMapState. The fields already have good names. The constructor parameters and locals do not, so the comments are doing the work the names should do.

I'll rename only these identifiers. The parameters become sourceState and sourceMapState, to match the fields they fill. The locals become builtInIds, sources, sourceIds and health. Because the parameters now share the fields' names, every assignment has to keep the this. qualifier, or a parameter would be assigned to itself. The builtInSourceIds read also stays, even though nothing here uses the local. Removing it could change when SourceSettingsContent's static initialisation runs, and this change should not alter behaviour. The casts, the loop, the single non-suspending call and the whole-map replacement all stay as they are, and so do the comments, which are still accurate.

The same kind of renaming applies to StartSourceJob, SearchResultsContent and MoveEntityAction, and probably to other callers as well. Nothing at the call sites changes, because Java binds arguments by position.

A test should pin down three things. The ids handed to loadSourceHealth must keep the order of sourceState. An empty source list must produce an empty id list. The map must replace the earlier state value rather than merge into it.